The VIP purchase screen for the drink bar does not build cleanly against the project's current APIs. Its network calls, the plan row setup and the parsing of the WeChat pay signature all go through single-letter methods (`c`, `a`) whose meaning is unclear and which do not line up with the RxJava, Gson and item-view methods the rest of the code uses. I want the screen to call those libraries and the plan view by their real, readable names, so it compiles, can be maintained, and still loads plans, creates orders and starts WeChat or Alipay payment exactly as it does today.

The screen makes four requests: `loadVipConfigs`, order creation, `requestWxSign` and `requestAlipaySign`. Each builds an `ApiObserver` and hands the result to `addDisposable` through a method called `c`. The adapter's `bindHolder` fills each row through `vipItemView.a(price, name, desc)`. The WeChat path turns the signature string into a `SignResult` with `RetrofitClient.createGson().a(...)`. None of these names says what it does, and they probably do not resolve against the RxJava 2 `Observable` that `NetworkApi` now returns or against the Gson type that `createGson` returns.

For the reactive calls, `subscribeWith` is the right choice. It subscribes the observer and returns that same observer, so `addDisposable` still receives something it can hold and clear. Plain `subscribe(observer)` would not work here. In RxJava 2 it returns nothing, which is probably why the integral goods detail screen is switching from `subscribe` to `subscribeWith` as well. This only holds if `ApiObserver` is itself disposable, which I still need to confirm. For the signature I use Gson's `fromJson(String, Class)`. For the row I call the item view's plan setter, `setPlan`, with the arguments in the same order: price, name, description. I need to check that this method exists on the view with that signature, or add it there.

Behaviour should not move. The same config type `"DRINKBAR"` is requested. The order still goes out with `shopType`, `payChannel` and `getCheckedPrice() + ""`. The progress texts stay the same. The `final` config captured in each row's click listener is kept. The try block around the WeChat parse stays, so a bad signature string or an SDK failure is still only printed, after the caller has already dismissed the progress dialog. I am not changing any of that handling now. Other screens, such as the game pay fragment, are getting the same kind of cleanup, including the switch to `findViewSafe`, so this screen should match them rather than drift.

A test should check several things. Plan configs load into the list and each row shows its own price, name and description. Tapping a row changes the checked plan. Creating an order sends the checked price. A well-formed WeChat signature JSON fills `appId`, `partnerId` and the other `PayReq` fields from the matching `SignResult` fields. Each of the four requests should also register a disposable, so that leaving the screen cancels any call still in flight.